When price lists are enabled and some clients have their own list, an order placed without a client, such as a table of two taken through the virtual cashier, does not get the general list price. TACOS AL PASTOR should cost 70 from general list 1 at the table at any hour, and instead it does not. Orders without a matching client should fall back to the general list. Separately, the sale screen's product button in icon mode locks up when a wide picture leaves almost no room for the name. It should still render the name, at its normal letter size.

In Catalogo's price lookup, the client-list branch is chosen whenever hListaPrecioCliente is non-empty and existeListaPrecioCliente is true. The check for whether this particular claveCliente is in the map only happens inside that branch. A sale with no client, or with a client that has no list, still goes into the client branch, fails the inner containsKey check, and never reaches the general-list path that would price "201|1|1" at 70. The simplest fix is to put the containsKey(""+claveCliente) test in the outer condition, so anyone without a client list falls through to the general list. I could rework the inner branch to fall back on its own instead, but that would repeat the general-list logic. Keeping the inner guard as it stands is redundant but harmless. It still checks claveCliente>=0 for clients who are in the map.

To test it, I build a catalogue from the server's full catalogue and turn on both list flags. Client 9 maps to list 2, the general list prices product 201 for sale type 1 under list 1 at 70.0, and list 1 gets a sale schedule for today covering 00:00 to 23:59:59, so the hour never matters. Then consultaPrecio for a table of two with no client must return 70.0. The client-9 case with list 2 is worth keeping in mind, but this test only pins down the fallback.

The icon-mode button is a separate problem. PDV's private PorcentajeLetra takes a width, a size and the name. With a 160-pixel picture on a 170-pixel icon it gets only 10 pixels, and it probably loops without ever settling on a letter size. That method's loop still needs a look. My test calls it by reflection with 10, 14 and "PASTOR" inside assertTimeoutPreemptively with a five-second limit. It expects 1.0, so it fails on a hang as well as on a wrong result.